The optional cancel callback on SnsLogin.LoginListener is named onCancel2, which is an unclear name that reads like a leftover. Listeners implementing the Twitter server-login callbacks should override a plainly named onCancel instead. That name is clearer and matches the usual callback naming.

LoginListener is an abstract class with an abstract onSuccess and a no-op onCancel2 that subclasses may override. Inside loginWithTwitter, the cancel path dismisses the progress dialog if it exists, then calls listener.onCancel2() when a listener is set. The "2" suffix says nothing, and the class Javadoc and the loginWithTwitter Javadoc both repeat the odd name. I'm renaming the method to onCancel and updating both comments and the call site. I'm keeping it as a concrete no-op and not making it abstract, so implementers still don't have to supply it.

There is a real risk here. Any subclass elsewhere that overrides onCancel2 will stop being called, and it will still compile unless it uses @Override. Those overrides probably exist in activities or fragments, so I need to search the project for onCancel2 and rename each one. A test should check that a listener overriding onCancel gets that call on the cancel path in loginWithTwitter, and that a listener that doesn't override it causes no error.